Opening the event list window sends an UPDATE_TIME command that records the last event view time. It still keys its parameters with the old event-specific key type and imports SpecialEvents from the model.arena package. The rest of the client now uses the shared arena types for this command. This window should use the same parameter keys and import locations so it builds and behaves like the merchant screen.

Today the show() method of EventListWindow fills an EnumMap keyed by EventKey with TYPE set to PlayerTimestampType.LAST_EVENT_VIEW_TIME and TIME set to GameTime.serverNow() as a decimal string. It then passes that map to CommandHandler.handleCommand for GameCommandType.UPDATE_TIME. MerchantScreen.saveViewTime is moving to a single CommandParam enum in the arena package for this same command, and SpecialEvents is being imported from com.prirevik.dragonslayer.arena elsewhere. This window's imports of the model.arena EventKey and SpecialEvents need to follow, or they probably stop resolving.

I could keep a local adapter that maps EventKey onto the new keys, but the command builds a plain map of two string values. Switching directly to CommandParam.TYPE and CommandParam.TIME keeps one vocabulary for UPDATE_TIME across screens. The values and call order stay the same: the timestamp type name, then server time, then the command is sent before super.show(). I still need to check whether any other callers use EventKey or TimestampKey and whether CommandHandler's signature accepts the CommandParam map. A test should confirm that showing the window sends UPDATE_TIME with TYPE equal to LAST_EVENT_VIEW_TIME and a numeric TIME string.